The namespace initialisation method in core__init copies every var constant into a local variable with exactly the same name as the class field, right before setting its metadata and binding its root. That happens over and over, once per var. The copies add nothing, and because each one shadows a field of the same name, readers have to stop and check whether the local and the field could ever differ. I'd like this block to read plainly without those copies, with exactly the same behaviour: same metadata, same roots, same order of binding, and the same handling of find and app.

Right now each var definition in this block follows the same three steps. It declares a final local such as const__3 that takes its value from core__init.const__3, calls setMeta with the matching metadata constant, and then calls bindRoot with a new function object or a computed value. The local and the class field have the same name, so inside the method the local hides the field. It holds the same reference, so nothing depends on it being a separate variable.

The only cost is readability, but it adds up. There are sixteen of these aliases. Because the local shadows the field, someone reading a later use of const__40 or const__60 can't tell at a glance which one is meant. That matters for the app binding, which reaches for core__init.const__60 explicitly while the neighbouring lines use the bare name. This method is in core__init itself, so a bare const__N already resolves to the class field once the local is gone. My plan is to delete each alias and leave every setMeta and bindRoot call exactly as it is. I could instead qualify every use with core__init, but that makes the lines longer without making them clearer. The qualified form is only worth keeping where it already appears, in the metadata and root arguments. I'll still check that these fields really are static members of core__init and that no other local in the method has one of these names, since the cleanup relies on that.

Two blocks need care. In the find block, const__32.ns.refer returns a Var that goes into ref, and that returned var is the one that gets the metadata and the root. The comment explains that referring the symbol makes find in draft.core map to this var rather than to something like clojure.core/find. ref stays, because it names a real value and not an alias. Only the const__32 copy goes away, and the refer call then reads the field directly. In the app block the order has to stay as it is. const__60 for handler is bound before const__64 reads its raw root through the two middleware constants, const__67 and const__68. The comments about metadata going on before the root, and about wrap-params being the outer layer, describe behaviour that doesn't change, so they stay.

Nothing else in the file needs to change. The earlier transaction on core$fn__1157 and the vector of thirteen function objects bound to const__12 are untouched. Only that var's alias goes, and its setMeta and bindRoot calls stay as they are.

A test should load the namespace and check a few things: every affected var has its arglists metadata and a bound root; find resolves in draft.core to the local var and not to clojure.core/find; app holds a function built from handler's root as it was at load time, so later rebinding handler doesn't change app; and -main is bound. Passing those checks before and after the cleanup is what shows nothing changed.